The base adapter's API has moved on, and TransactionFilterAdapter no longer matches it. It still extends BaseAdapter with two type parameters and a `differ` argument. It still refers to the view holder as an inner `VHolder`. It still hooks the filter button's selection through a `setOnClickListener` lambda. It needs to compile against the current adapter and button APIs and keep the same tap behaviour.

TransactionFilterAdapter declares itself as BaseAdapter<ItemFilterMessageBinding, PropertyValue> and passes the diff as `differ`. Its onBindViewHolder takes the inner type `BaseAdapter<…>.VHolder`. BaseAdapter now takes the binding type, the view-holder type and the item type, and its constructor parameter is `diffCallback`. VHolder is a nested generic class, `BaseAdapter.VHolder<Binding, Item>`, rather than an inner one. So the supertype declaration, the constructor argument name and the holder parameter type all need updating. MessageFilterAdapter gets the same edits, and SuggestionWalletAdapter moves to the same three-parameter supertype and nested holder type, which keeps the three consistent. I'm choosing the plain VHolder as the holder type rather than a custom subclass, because this adapter needs nothing extra on the holder.

The button click hookup also changes. The selection callback is now a property assigned with `onClickListener = { isSelected -> … }` instead of being passed to `setOnClickListener`. MessageListFragment's adapter moves to the same property style. Behaviour should stay the same. The position is still the one captured at the last full bind, and taps are still dropped when onSelectionChanged is null. A test should check that tapping the button calls onSelectionChanged with the bound position and the button's selected flag, and that nothing is called when the callback is null.